When the Hall of Fame scene is shown, the experience and text values are refreshed straight from the background network thread. The scene's entities then change from a thread other than the one that updates and draws them. That can cause glitches or crashes. The refresh of the displayed values should happen on the engine's update thread. The network call should still stay off the UI.

Today show() starts a new Thread that calls Client.getInstance().update(), then updateExp() and updateText(), then setRank(), and then writes a Packet to the client channel. Any exception is only printed. The problem is that updateExp and updateText probably change text entities while the engine may be drawing them. Nothing synchronizes those edits with the render loop. I'll keep the network work on the background thread and post only the two updates through MA.runOnUpdateThread. Moving the whole runnable there would block the update thread on the network. The other scenes (Equip, Shop, MoneyShop) get the same treatment so the pattern stays consistent.

One edge case is that setRank() and the packet write are no longer ordered after the posted updates. setRank still runs on the background thread, so I need to check whether it touches entities too. If update() throws, nothing gets posted, as before. A test should confirm the texts end up changed only from the update thread after a successful update.